The error-resolve strategies do not agree on what they receive as a start point. Some take StartPoint, some NavigableActivity, some NavigationStartPoint, and others already take ActivityNavigator. They should all share one start-point type, so that every strategy matches the base class and the Navigator it calls.

MigrationStrategy overrides doResolve taking a StartPoint and passes it to mNavigator.openMigration together with the screen fixed at construction. The Navigator's other methods, such as openLockScreen, openVideoCaptcha and showUserDeleted, take an ActivityNavigator, and other strategies already override doResolve with ActivityNavigator. BaseResolveErrorStrategy reads the activity from the start point through getActivity2(). So this override's parameter type is out of step. I change the import and the doResolve signature to ActivityNavigator and leave the body alone. openMigration probably needs to accept ActivityNavigator too, and I still need to check that in Navigator.

Wrapping the old type in an adapter would keep two start-point types alive, so I do the plain rename. The same change is needed in UserCloseRegistration, UserDeletedResolveErrorStrategy and VideoCaptchaResolveStrategy, and any caller that still uses getActivity2 moves to getActivity. A test should resolve a migration error through this strategy and check that openMigration receives the same start point and the screen given at construction.